Several composables, including the daily reward screens, pass `sl.n_2.a` as the key to the one-shot `m0_2.e` launched effect. Other places return or invoke with the same `sl.n_2.a` where Kotlin's unit value is meant. A reader has to look up what `sl.n_2.a` is before they can see that these effects run once per entry into the composition and are not re-keyed on some state. I want these call sites to spell out the unit value directly, so the intent is obvious. Nothing in how or when the effects run should change.

In this file, three composables start a `m0_2.e` effect keyed on `sl.n_2.a`. The first uses a `BonusRefreshCoroutine`. The second is the view-model path that launches `DispatchRewardJob` with `onBack`, `onOpenAppRating` and `onOpenNotificationPermission`. The third uses a `BonusResetCoroutine`. The key is a fixed value, so each effect starts once per entry into the composition. In `SourceQueryAction` and similar classes, `sl.n_2.a` is assigned to a variable declared as `kotlin.Unit`. That tells me it is the unit singleton reached through an unclear alias. The name says nothing, which is the whole problem.

The direct fix is to refer to `kotlin.Unit.INSTANCE` and add `import kotlin.Unit` wherever it is missing. I could keep `sl.n_2.a` and add a comment at every call site. That leaves the indirection in place and spreads comments across many files, so naming the real singleton is cleaner. The key's identity has to be the same object as before, or the effect's restart behaviour could change. I want to confirm that `sl.n_2.a` is exactly `Unit.INSTANCE`. The `kotlin.Unit unit = sl.n_2.a` assignments strongly suggest it is, and I still need to check the definition before I swap it everywhere.

The same substitution applies beyond this file. Other composables use it as an effect key: EstateScreen's startup effect, the premium dialog, the edit-profile collect job, and the `AppUtils` screen. It also appears as a return value in `ProfileCommandHandler` and as the value assigned to `obj` in `AnalyticsEventSender`, as the local `unit` in the source and time actions and in `StateCollector`, and as the argument to `invokeSuspend` in `ClearProgressContinuation`. Every touched file needs the import. I should search the project for any remaining `sl.n_2.a` uses so nothing is left half-migrated. Whether `sl.n_2` itself can go afterwards depends on whether anything else still refers to it.

Behaviour should be unchanged, so tests only need to pin that down. The first check is that each of these effects still launches exactly once on first composition and does not relaunch on recomposition, for example when `viewModel.state` emits new values. The second is that handlers like `ProfileCommandHandler` still return a value equal to `Unit.INSTANCE`.